The client tests reach framework behaviour through short, unclear accessor names: z() for resources, k0() for the hosting activity, and y().C(...) for finding a fragment by id. Other code around the tests is moving to the standard AndroidX and Android API names, so the tests should read the same way. The goal is for the list and detail tests to get colors, the activity and the map fragment through the usual public calls. Their assertions should stay exactly as they are, so the tests stay readable and keep compiling once the short aliases stop being used.

Today the list test reads the expected circle colors with list.z().getColor(...). It gets the activity for shadowOf with list.k0(). The detail test gets the map fragment with single.y().C(R.id.gmapS). These calls appear to map to getResources(), requireActivity(), and getSupportFragmentManager().findFragmentById(). The production code is being moved to those names: ClientesSingle now looks up gmapS through getSupportFragmentManager().findFragmentById, and RegistroClientesFragment uses getResources(), requireActivity() and getChildFragmentManager(). The tests should follow so that both sides use one vocabulary.

The fix is to swap the names and leave the assertions alone. z() on the fragment becomes getResources(), and getColor is still called with a null theme, as before. k0() becomes requireActivity(). This throws if the fragment is not attached, but openList() has already shown the fragment before the click, so that should not change anything here. For the activity, y().C becomes getSupportFragmentManager().findFragmentById. It has to be the support manager and not a child manager, because gmapS sits in the activity layout. PlanificacionTest is the opposite case: its map lives inside a fragment, so it uses getChildFragmentManager. I keep the cast to SupportMapFragment as it is.

The tests already check the observable results: the white and green circle colors, the started activity pointing at ClientesSingle, and a single marker titled "BODEGA SOL" at latitude -0.18. They should still pass with no change. Any other tests that still call the short accessors probably need the same treatment, and that needs a look.